HyperspaceAnimation keeps a reference to its Hyperspace visual in a field that it only uses during construction. That unused field triggers warnings and clutters the class. The class should hold only state it actually needs after construction, and behaviour should stay the same.

Right now the constructor assigns the Hyperspace argument to a private final field named visual, then reads visual.ship from the parameter to look up the ship sprite through interpreter.getShipSprite. The field itself appears to be unused elsewhere in the class, so it is dead state. It probably earns a compiler or IDE warning, and it keeps the visual object alive for as long as the animation lives. I still need to confirm that nothing else in the class reads it.

Another option would be to make the field useful by reading visual.ship from it later. But everything that needs the ship is already worked out up front into shipSprite, so keeping the field buys nothing. I'll drop the field and its assignment and leave the constructor signature alone, since callers still have to pass the visual for that lookup. Behaviour should not change. A test only needs to check that construction still resolves the ship sprite as before.